AudioService drives the player with bare numbers and private copies of library values. Repeat mode is set with 1 or 0, playback states are compared against 2, 3 and 4, and a private copy of the "unset time" sentinel is passed to seekTo. The webhook timestamp code also aliases the shared formatter through a local variable, and there is a redundant cast when the media session is released. All of this makes the code hard to read and easy to get wrong if the meanings drift. I want the service to use the player library's own named values, with comments to match, and no change in behaviour.

Right now AudioService talks to the ExoPlayer instance through raw literals. Every place that applies looping calls setRepeatMode(loop ? 1 : 0). That is the "loop" extra handler, the restore path before prepare(), the settings apply path, and reloadQueue after setMediaItems and prepare(). playbackState() switches on 2, 3 and 4, and the play path checks getPlaybackState() == 4 before seeking back to the current item. Every seek to a default position passes a private TIME_UNSET field declared as -9223372036854775807L. The comments describe these values only as numbers, for example "state 4" and "repeat mode 1".

The cause is simply that the class never imports Player and uses its own copy of a value that C already provides. The numbers do match the media3 values. REPEAT_MODE_ONE is 1, REPEAT_MODE_OFF is 0, STATE_BUFFERING, STATE_READY and STATE_ENDED are 2, 3 and 4, and C.TIME_UNSET is the same sentinel. So swapping them in changes nothing at runtime. It only makes clear what the code means and ties it to the library's definitions. I'll import androidx.media3.common.Player, replace each literal with its named value, delete the private TIME_UNSET field, and switch every seekTo call to C.TIME_UNSET. C is already imported. I'll also update the comments so they read in terms of STATE_ENDED and REPEAT_MODE_ONE and OFF instead of numbers.

I could have added more private constants next to TIME_UNSET, such as a STATE_ENDED of my own. That would repeat the same problem, a local copy that could quietly drift from the library. Using Player and C directly is the obvious fix, because the class already depends on those types. In playbackState() the switch can use Player.STATE_* as case labels because they are compile-time int constants. The mapping stays exactly the same. Buffering reports "buffering" only while isLoading(), ready reports "playing" only while isPlaying(), ended reports "paused", and anything else reports paused or stopped depending on prepared.

There are two small cleanups nearby. In the webhook payload code, a local DateFormat variable is assigned from ISO_8601_FORMAT and then both locked on and used. I'll lock on and call ISO_8601_FORMAT directly. It is the same object, so locking behaves the same, and the java.text.DateFormat import goes away. SimpleDateFormat stays imported because the field still uses it. When the media session is released, controller.session is cast to MediaSessionCompat. If that field is already declared as MediaSessionCompat, the cast does nothing and can go. Since the assignment of null to controller.session compiles, the type probably does match, but I should check the field's declared type in PlaybackController before I drop the cast.

The edge cases are all about keeping behaviour equal. The seek in the "no next item" path still clamps the index with Math.min against getMediaItemCount() - 1. The check for STATE_ENDED before play() still seeks to getCurrentMediaItemIndex() at the default position. Looping still turns on only for the exact string "true". I won't touch any of that logic. Once TIME_UNSET is deleted, I need to confirm that nothing else in the class still refers to it, or the build will fail and show me.

For tests, the useful checks are behavioural. Setting loop to "true" should leave the player in REPEAT_MODE_ONE, and any other value, including "TRUE", should give REPEAT_MODE_OFF. playbackState() should return the same strings for each player state, including "stopped" when the player is null or not prepared. Calling play after the player reaches STATE_ENDED should restart the current item from its default position. Next, prev and index seeks should land at the default position of the target item. Webhook timestamps should keep the same ISO-8601 UTC format.